Several UI job tests open the side drawer by rendering the whole window into a fresh bitmap on every poll, just so the drawer's slide advances. The same helper is copied into several test classes. The tests should open the drawer and wait on its state directly, without any rendering, so they stay short and consistent.

Right now `openVehicleInfo` clicks `bDrawerToggle` and waits on `frame(main) && drawer.isDrawerOpen(Gravity.START)`. After clicking `bVehicle`, it waits on `frame(main)` again before looking for `VehicleMainFragmentView` in the content. `frame` draws the decor view into a new ARGB_8888 bitmap sized at least 1×1, because the drawer slides in `computeScroll`. Two of the other job tests carry their own copy of this helper, called `drawn`. The waits should depend only on drawer state. I still need to confirm that the drawer now reaches its open and closed states without a draw pass. If it doesn't, these waits will time out, so the helper can't simply be dropped on faith.

I am moving the open, pick and wait-for-close sequence into `TestApp` so the other test classes share it. I am not using that shared routine here, though, because this test waits for the vehicle fragment to appear rather than for the drawer to finish closing. So `openVehicleInfo` keeps its own short sequence, with plain waits. The `Canvas` import goes away. `Bitmap` stays, since something else in this class probably uses it, but I should check. A test should pin down that `openVehicleInfo` still returns the fragment with no frame drawing involved.